The route planning handler still depends on Lombok and on a few collaborators the rest of the navigation code has moved away from. It uses @SneakyThrows and sneaky-rethrow helpers, reads the guide unit and camera reminder from NaviConfig, reports offline request failures through an outdated listener method, fills the route request with old field names, and initialises offline scene 8 through the common path. The handler should build without Lombok and use NaviSettings as the only settings source, the current listener and request APIs, and the scene-specific offline initialisation. Runtime behaviour should otherwise stay the same.

Right now the handler mixes two generations of APIs. Language and broadcasting type come from NaviSettings. The guide unit comes from NaviConfig.guideUnit, and the camera reminder is written through NaviConfig.setCameraRemindEnable. initOfflineJniData carries Lombok's @SneakyThrows. Two catch-all blocks pass Throwable through rethrowUnchecked and sneakyRethrow. The planState and routePlanHelper fields are typed as RoutePlanState and RoutePlanHelper. I want one settings source and no Lombok, so the file compiles against what the rest of the project exposes now.

For the throwables, plain `throw undeclared;` and `throw thrown;` should be enough. The catch parameter is never reassigned, so Java's precise rethrow applies, and the compiler only sees the checked exceptions the try block can actually throw. If a try body calls something that declares a checked exception the method does not declare, the compiler will reject the plain throw. I need to check both enclosing methods for that. The comment "rethrown unchecked rather than swallowed" stays true. The earlier catch branches that turn OutOfMemoryError into false are left as they are. @SneakyThrows on initOfflineJniData can probably go too. The comments say an OutOfMemoryError while building any buffer already becomes a false result, but if the body calls anything that throws a checked exception, removing the annotation will surface it at compile time. I'll let the compiler confirm.

For settings, the guide unit becomes NaviSettings.unitType and the camera reminder becomes a direct assignment to NaviSettings.cameraTts. The change-flag logic stays the same: when the flag is false, the current value is written back unchanged. One thing to watch: setCameraRemindEnable may have done more than store the value, such as notifying the native side. I need to read it before replacing it with a field write, or push that effect somewhere else. The comment that mentions NaviConfig needs to say "current setting" instead.

On the request side, the offline exception path reports error 20304 through onCalcRouteFail instead of onRequestFailed, which matches the listener's current method. The request DTO no longer has toPoints. It now has wayPoints and endPoints. The mapping I'm writing puts routingRequestParam.getToPoints() into wayPoints and getWayPoints() into endPoints. That crossing looks odd, so I need to confirm what each DTO field means and what fillRouteRequestParams reads before settling it. The comment about ordering before fillRouteRequestParams gets the new field names. For calcMode 8, the switch now calls initOfflineISAJniData instead of initCommonJniData, which is probably the dedicated initialiser for that scene. I should check that it returns the same boolean success contract so routeInitRet is still read correctly.

The field types change to EmptyNaviHolder and NaviEmptyHelper. Every use of planState and routePlanHelper in this file and its callers has to compile against the methods those types offer, so I'll search for the usages. Once @SneakyThrows is gone, the lombok import is unused and gets dropped. If nothing else in the module uses Lombok, the build dependency could go later, but that is outside this file.

Tests should pin down a few things. With calcMode 8, the ISA-specific initialiser runs. The offline exception path calls onCalcRouteFail with error code 20304 and returns false. A navi option update with the camera change flag off leaves NaviSettings.cameraTts unchanged, and with the flag on it takes the option's value. The guide unit passed to NaviJni.setGuideUnit equals NaviSettings.unitType. An unchecked exception thrown inside either catch-all block reaches the caller unwrapped. I also want a request-building test that checks which input lands in wayPoints and which in endPoints, so the intended mapping is fixed explicitly.